A viewer who dislikes a banner ad should see it go away. Today there is no way in tests to dislike a banner, and nothing confirms that a disliked banner is removed. It should leave its container, and the container should be hidden so that no empty ad-sized gap stays on screen.

Today, with `isMember` and `isCloseIndividuation` both false, `AdManager.loadBannerAd` puts exactly one view into the container it is given. Nothing covers what happens when the viewer rejects that banner. The note at the top of `AdManagerTest` says this is still missing: the ad library as it runs under test has no way for a viewer to dislike an ad. So I probably need to give the banner a dislike path, opened by a long click, that shows an alert dialog of reasons. `AdManager` then needs a dislike callback that empties the container and sets it to `View.GONE`. I still have to look at how the banner view and its callback are wired in the ad library code.

Removing the child alone is not enough. The host gives the container a fixed height of 400, so clearing it would still leave a blank band. That is why the container's visibility also has to be checked. The test should launch a plain `AppCompatActivity` with a `FrameLayout` container and load a banner. It should assert that there is one child, long-click that child, and pick the first item in the latest `ShadowAlertDialog`. Then it should assert that the container has no children and is `View.GONE`. With the gap covered, the stale note can go.